The main category screen and its list adapter carry dead code. A few places build an empty list only to replace it with search results straight away. The song search keeps its result in a local that is never read, which leaves an unused import behind. The adapter's click handler reads the item type into a variable that nothing uses. This clutter draws lint warnings and hides what the code really does. It should be cleaned up with no change in behaviour.

In MainCategoryFragment there are three spots: the query-submit handler, the text-change handler and the All-button path. Each one sets babyNamesDtoList to a new ArrayList and then assigns the artists result from databaseHandler.searchArtists on the very next line. The first assignment is overwritten before it is read, so the allocation does nothing. In the submit handler the null-or-empty guard already decides whether the list gets replaced, and that guard stays as it is. The song branch stores the return of databaseHandler.searchSongs in a List<SongDTO> named songs that is never used. That variable is the only reason the SongDTO import is there. In ListViewAdapter's onClick, lisType is read from tvItemType and never used.

I will drop the throwaway allocations and the unused locals, and keep the calls themselves. The searchSongs call stays, just without its result being stored. It may do work or have effects I haven't checked, so removing the call outright would be a behaviour change and not a cleanup. The same reasoning does not hold for tvItemType: reading getText has no effect that matters, so removing lisType changes nothing. With songs gone, the SongDTO import can go too, as long as nothing else in the fragment refers to that type. The compiler will confirm that.

Nothing should behave differently afterwards. A quick check should confirm that searches still fill the list, that an empty submit result still leaves the old list showing, and that tapping an item still parses an empty id as 0.